When one DataManager runs several fetches that overlap, replies go to the wrong place. For example, starting the update check and then a keyword search can send both results to the search's handler. A reused connection can also parse a later fetch's reply with an earlier fetch's loader. Each fetch should answer its own caller's handler, with data read by its own loader, so that concurrent requests from one manager stay independent.

Today each task (FeedbackTask, UpdateTask, RankingTask, PagedListTask, MatchDetailTask) reads manager.handler only at the end of run(), when it sends its Message. That field is shared. The update check waits before it asks, and if another fetch starts meanwhile, that fetch probably overwrites manager.handler, so the update's result goes to the newer caller. The shared manager.requester has a related problem. It is built once, with whichever loader came first as its callback, and every later task reuses it. So the feedback, paged or ranking reply would be fed to the wrong loader, and that loader's resultCode would be reported. I keep one requester rather than building one per task, because the tasks deliberately reuse it.

My fix has two parts. Each task captures mgr.handler into its own final field in the constructor, which is probably right after DataManager sets it for that call. Before building the request, each task except the match task also calls requester.setCallback with its own loader. I still need to check that HttpRequester has setCallback, and whether the match task's path needs the same callback reset. A test should run one DataManager through an update check and a keyword fetch that overlap. It should check that each handler gets exactly its own reply, 1001 for the news fetch, and then that a paged-list fetch on the same manager reports 1014 with a non-empty page list.